The "My Library" (route 21) flow is not covered. When a news post or notification routes a member to category 21, the library should load from the backend and list only the resource types that actually have resources. Tapping a type should open its resources, for example the plan summaries. If the member has no library resources, category 21 should not be stored as loaded, so the More tab shows no library row. The EnrollmentTest suite needs tests for both cases, so that regressions in loading, filtering and the More tab row are caught.

As far as I can see, ResourceSync.refresh() currently does nothing. With this change it fetches the resources overview from the secondary API and deletes the old ResourceOverView and ResourceDetail rows. It then saves the overviews, copies each overview's byType onto its details, and saves those details. At the end it either marks category 21 loaded, creating the Category row if needed, or deletes category 21 when the overview list is empty. The other thing the More tab depends on is DbUtils.isCategoryDataLoaded(21L). That makes it the natural assertion for "the library row shows from now on." I assert the stored state rather than searching the More screen, which the test never opens.

The tests in this file drive the app against the test backend. I route with NotificationRouter.routeCategoryId(activity, 21L) and let time pass for the async saves to finish. On the happy path I check that the category is loaded and that "Guides and videos 2 items" is rendered. I also check that "My 401(k) 0 items" is not rendered, because an empty type must stay out of the list. Then I tap "Plan summaries 2 items", follow the launched intent, and assert that the activity is SeqGuidanceDetailActivityV2 and shows "2025 Dental plan summary." The strings come from the backend's library fixture. Probably that fixture is set up in the backend's library handlers, and I still need to confirm its exact titles and counts.

The negative case removes Walk.JANE from the store's "libraryResources" before routing. The sync should then see an empty list, take the onResourcesSaved(false) branch, delete category 21, and leave no type rows on screen. This pins down that an empty response doesn't leave a stale loaded flag. I need new imports for assertTrue, assertFalse, assertNotNull, DbUtils and the detail activity.